The coroutine code in MultiKindCoroutine still calls kotlinx.coroutines through opaque helper entry points on b0_2 for three things: cancelling a scope's context, launching a block undispatched, and blocking until a block completes. A reader cannot tell what b0_2.g, b0_2.u and b0_2.A do without chasing them down. Other files are moving to the real library calls. This class should do the same, with behaviour unchanged: the same cancellation cause, dispatcher, start mode and blocking wait. That makes it readable and consistent with the rest of the code.

Right now MultiKindCoroutine goes through b0_2 in at least four places. In one branch, below INITIALIZED, it passes the scope's coroutineContext and a null cause to b0_2.g. In another it builds a SuspendBlock around a deferred and hands it to b0_2.u with cf.x0_2.f, the interceptor, and cf.z_2.UNDISPATCHED. It then spins, and on each pass tries b0_2.A(interceptor, a0.t0_2(deferred, null, 14)), retrying when it catches InterruptedException. From the arguments these are probably context cancel, a launch on a global-style scope, and runBlocking. The UNDISPATCHED constant reads like a CoroutineStart value. I'll confirm cf.x0_2.f is GlobalScope before relying on that.

I'll map them directly. b0_2.g becomes coroutineContext.cancel(null). b0_2.u becomes GlobalScope.launch(interceptor, CoroutineStart.UNDISPATCHED, job). b0_2.A becomes runBlocking(interceptor, …). The library functions take typed suspend lambdas, so the SuspendBlock and the a0.t0_2 result need casts to suspend CoroutineScope.() -> Unit and -> Any? respectively. I'm keeping the surrounding logic as it is: the deferred.T() check, the b0_2.E(state) return and the interrupt-and-continue loop. I'm not reshaping the loop, because a bigger rewrite would risk changing when the wait ends.

The edge cases are the undispatched start, where the block should begin on the caller's thread before the wait, and interrupts during runBlocking, which must still only restart the wait. A test should check three things: cancelling below INITIALIZED leaves the context cancelled with no cause, the blocking path returns the deferred's outcome, and an interrupt mid-wait does not abort the wait. Once these are in place, the other b0_2 helpers used here still need a look.